Event and page tracking is split between two wrappers, one under `com.zalleren.appointment.analytics` and one under `com.zalleren.appointment.stats`. They spell the numeric event call differently (`onEvent`, `trackEvent`). We want every screen, including the user info completion screen, to report through the shared `com.belnonor.ciyuanbi.log.EventLogger` with a single event call. This keeps the existing event ids and page timing intact and gives one place to maintain reporting.

Right now UserInfoCompletionActivity imports the `analytics.Analytics` class. It calls `Analytics.onEvent` with 3006 or 3007 when a gender is picked, and with 3008 when the toolbar finish button is tapped. Each of these passes an empty Object array. Elsewhere in the app the same job is spread out. BaseActivity and LoginActivity use `analytics.Analytics`, UserFeedActivity and AppointOrderListFragment import `stats.Analytics`, and UserShowcaseFragment calls `trackEvent` instead of `onEvent`. I'm moving every call site to `EventLogger`, using `logNumericEvent` for numeric ids and `onPageStart`/`onPageEnd`/`onResume`/`onPause` for lifecycle. Adding a bridge to one of the old wrappers would not work, because that still leaves two import paths and two method names.

The event ids and arguments stay exactly as they are. I need to confirm `EventLogger.logNumericEvent` accepts both the varargs form with `new Object[0]` and the bare id. At the same time, the loading dialog factory is now `DialogHelper.showLoadingDialog` in place of `createLoadingDialog`. The call site here still sets the owner activity and the cancel listener that notifies the presenter. Callers in BaseActivity and AppFragment call `show()` themselves, so I should check that the renamed method does not also show the dialog. If it did, the dialog would be shown twice. A test should check that tapping male, female, and finish logs 3006, 3007, and 3008. It should also check that cancelling the progress dialog still reaches the presenter.